The customer-service presenter no longer matches the contract and view it implements. The contract now names its operations as loading the customer-service greeting and sending the user's question. The view now names its callbacks as showing the customer message and refreshing the empty view. Bring the presenter in line with these names so the screen compiles and behaves as before.

Today the presenter overrides loadMessages and searchService. Its result callbacks call showMessages and showEmpty on the view. The contract now declares loadCustomerMessage and sendQuestion(String keyWord), and CustomerServiceView declares showCustomerMessage, showSearchResult and refreshEmptyView. So the old overrides no longer override anything, and the view calls no longer resolve. The fix is a straight rename with no change in behaviour. The presenter still cancels msgRequest or searchRequest before starting a new one, so only the newest load or search can reach the view. The message bean still has its type set to 1 before it is shown. A null bean on success and a non-zero error code both lead to the empty state. A failed search also still shows the error message as a toast. I am keeping these names rather than adding old-name aliases on the view, because the contract is the source of truth.

Callers such as the activity or fragment that invoke loadMessages or searchService probably need the same rename, and that still needs a look. A test should pin down three things. A successful fetch with a bean calls showCustomerMessage with msgType 1. A null bean on success calls refreshEmptyView. A non-zero search error code calls refreshEmptyView.